In the photo folder slide show, going back from the second photo of a folder to the first one fails. The app asks the old forms' server for a photo with an empty id, which the server rejects, and the first photo's title is never shown. Going back should show the first photo, here "Six", without asking for any photo that doesn't exist. This matters because every folder has a first photo, so anyone paging backwards through a folder hits this. A test should guard against it coming back.

In `PhotoFolderSlideShow`, the backward path runs on a worker thread. When `m_bDoubleData` is set, meaning a second backward fetch is due, the code clears the flag and sets `m_PhotoBoardNo` to `m_DetailViewData.GetPreBoardNum()`, the previous photo's own Pre id. It then posts `PHOTOFOLDER_PRE_SERVER_DATA` and runs `Looper.loop()`. It never checks that id. When the previous photo is the first in the folder, its `bo_p_no` is empty, so the next request goes to `.../photo/folder/1/item/` with nothing after the slash. With no valid answer, the slide show is probably left waiting and the title never changes to the previous photo.

The fix goes in that same branch. If `GetPreBoardNum()` is empty, there is nothing further back to fetch. I still need the image set to shift the same way a real fetch would shift it, so the photo that was previous becomes current. So I push an empty `ImageItem` through `m_ImgSet.AddPreItem` as a placeholder in the slot a real fetch would fill. Then I post `PHOTOFOLDER_REFRESH_UI` so the view picks up the new current item, and run the looper as the other branch does. When the id is not empty, the existing behaviour stays exactly as it is.

I prefer this to skipping the second fetch outright or adding a special case in the handler, because it keeps the set's shape and the bookkeeping identical to a real fetch. I still need to check a few things in the rest of the activity. The pre button should probably be disabled or ignored once the current photo has an empty Pre id. The UI refresh must cope with an empty `ImageItem` sitting in the pre slot. And the forward direction may have the same gap when the next id is empty. This change only covers going backwards.

For the test, I use an HTTPS server that stands in for the old forms' server. Photo 7 has Pre 6. Photo 6 has an empty Pre and Next 7. Any other path gets a 400, and every requested path is recorded. I open the slide show on photo 7 and wait for the title "Seven". Then I tap the image to bring up the bars and tap the pre button. I poll until the title reads "Six" or the empty-id path turns up in the log. The test then pins two things: the empty-id path `/minihp.svc/12345/photo/folder/1/item/` was never requested, and the title is "Six". Checking the request log, and not only the title, is what shows the app stopped asking for an empty photo.